In WalletFragment, the code that fills in the balance, total income and total cost holds the server's wallet object in a variable called `o2`. The name says nothing about the data and makes the handler harder to read. The code should name it for what it holds, and the screen should behave exactly as it does now.

When the response code is 0, the handler takes the "wallet" object from "data" into a local named `o2`. It then writes the currency symbol followed by the raw strings "remainAmount", "totalIncome" and "totalCost" into `use_money`, `tvInputMoney` and `tvOutputMoney`. I am renaming the local to `wallet` because that matches its JSON key and makes the three reads self-explanatory. I am leaving the formatting alone: the comment says amounts are shown exactly as the server sends them, and this is a rename, not a behaviour change.

Only the one declaration and its three uses change. The JSON keys, the `loading` flag and the later handling of "list" stay as they are. Nothing else in scope is called `wallet`, so the rename cannot shadow anything. A similar cleanup is going into the receiver parameter in WalletIndexFragment. No new test is needed. At most, an existing test should still confirm that the three views show the symbol plus the unmodified server strings.